Tapping a category card on the Home screen does not show the interstitial that Home already loaded while the screen was opening. The first tap should show that preloaded ad and then open the chosen category, rather than depending on a fresh load that may fail.

Home builds its CategoryAdapter with the current interstitialAd and homeAdRequest, then starts the asynchronous load. When CategoryAdapter is constructed, that field is still null. The load callback stores the ad only on Home's own field and attaches a HomeAdCallback, so the adapter probably never receives the ad that Home loaded. A tap then either loads a new ad or skips the ad. I will have the load callback also hand loadedAd to categoryAdapter.interstitialAd. This avoids changing the adapter's constructor or its click path. I still need to check whether the adapter's copy is cleared after dismissal or after a failed show, so that a used ad is not shown again.

The test should force any new load to fail through k2.a_2.nextLoadError, so that only the ad Home loaded can appear. It then taps card 0 and idles the main looper. It should assert that exactly one ad was closed, using MessageTest.closedAds, and that the next started activity opens card 0. It resets nextLoadError to null afterwards so other tests are not affected.